In ReimburseReasonPop, the inner list adapter class is named `itemAdapter`, starting with a lowercase letter. That breaks Java naming conventions and reads like a variable at every use site. Give it a conventional capitalised class name so the popup code is easier to read and maintain. Behaviour must not change.

ReimburseReasonPop keeps an inner `itemAdapter` class that extends BaseAdapter and holds a `dataList`. The field `mItemAdapter` is declared with that type. It is constructed from `this.list` and set on the ListView, and later refreshed through `setDataList`. The only issue is the lowercase class name. Because the type is named like a variable, declarations such as `itemAdapter mItemAdapter` are easy to misread, and linters flag it.

I'm renaming the class to `ItemAdapter` and updating its constructor, the field's type and the `new` expression to match. All of these live in this file. The inner class isn't private, though, so other code in the package could in theory refer to `ReimburseReasonPop.itemAdapter`. I still need to search the project for that before settling the change. Nothing about the adapter's data handling or the item click handling changes; the click handler and the adapter still share the same list. No new behavioural test is needed. A successful compile, plus the popup still listing and selecting reasons as before, covers it.